The helper that makes hashtags and links clickable in the user name tag adapter carries an unclear name with a stray "1" suffix, and the same oddly named helper appears in the card and video adapters. Give it a plain, consistent name everywhere so the code is easier to read and search.

In UserNameTagAdapter, linkfy takes the text of a TextView, sets LinkMovementMethod on it, and passes the sentence and position to a private helper, addClickablePart1, whose result goes back in as spannable text. According to its comment, the helper turns space-separated words that start with "#" or "http" into clickable spans. Nothing in the name explains the trailing "1". It does not mark a variant, because each adapter has only the one helper, so it just reads as noise. CardAdapter and VideoAdapter have copies with the same name and purpose.

I am renaming it to addClickablePart and updating the one call inside linkfy. The method is private, so nothing outside the class should be affected, and its signature and body stay as they are, so behavior stays the same. Pulling the three copies into one shared utility would be the bigger cleanup, but for now I am only doing the same rename in CardAdapter and VideoAdapter to keep the names consistent. A compile check is enough, since no logic changes.